The recommended-goods tab of the shop info page no longer matches the goods search data. The money-off promotions for each goods item now come back as plain text strings, not objects. The tab should build and show those promotion tags as text again.

In the recommended-goods item binding, the code copies the item's money-off list into an ArrayList typed as SearchGoodsEntity.DataBean.ListBean.MoneyOffBean. It then passes that list to HomeGoodsTagAdapter for the TagFlowLayout. In the goods search entity, getMoneyOffStrs on ListBean now returns List<String>, and ListBean has no MoneyOffBean type. So the copy has to become an ArrayList<String>. Adding a wrapper bean back just to satisfy this line would invent structure the data lacks. Strings are also what the tag layout shows. I still need to confirm that HomeGoodsTagAdapter accepts a list of strings. Other users of this entity, such as the shop active goods screen, should get the same check.

The existing comment warns that a null list from getMoneyOffStrs throws when it is copied. The type fix does not change that, so the null path still needs a look on its own. A test should bind an item whose money-off strings hold a few entries and check that the tag flow shows them as text. It should also check that the sold count and price lines still render.